The boolean that travels from the benchmark run to the score display has a different name at each hop: runAsync in the click listener and BenchmarkTask, exitPressed in BenchmarkScreen, and flag in the score display task. The method is called displayGraphicsView although it shows the score. Readers cannot tell what the value means. One consistent name is wanted so the data flow can be followed.

ScoreDisplayTask keeps an Adapter named adapter and a boolean named flag. Its run() hides screen.cancelButton and passes both to resultListener.onDisplayBenchmarkScore. The same boolean starts in ContinueClickListener as runAsync, goes through BenchmarkTask as runAsync, and then into BenchmarkScreen.displayGraphicsView as exitPressed. It is one value with three meanings. Its first consumer is runBenchmarkAsync, which suggests the value is a "custom run" choice and not async-ness or an exit press. I'll call it custom everywhere. I'll call the Adapter score, the name BenchmarkTask already uses for the result of benchmark.run.

This is a pure rename. Behaviour stays the same: same cancel-button hiding, same listener call, same handler.post. I'll rename displayGraphicsView to displayScore together with its one caller in BenchmarkTask. I'll also fix the ContinueClickListener doc comment. I should search for any other callers of displayGraphicsView. No new test logic is needed. The existing run-and-display path compiling and passing the boolean through unchanged is what matters.